The reactions screen casts its view model to LikesViewModel every time it touches it: when observing the paged list, when reading a translation, in the error path of a click, and when removing the observer on teardown. The same kind of redundant cast is spread across other screens. These casts are noise, hide the real types, and should go, with behaviour left exactly as it is.

In ReactionsFragment, every use of viewModel.value goes through an explicit cast to LikesViewModel. It happens when the pagedList observer is registered against the activity, when it is removed again on teardown, when getTranslation(2131952178) is observed, and in the catch block around clickHandler.openBelroRel. The casts only make sense if viewModel is typed loosely. Once the holder carries LikesViewModel as its type, each cast is dead weight and reads as if the type were uncertain. So I am dropping them and relying on the declared type rather than adding a local cast helper. A helper would only move the noise somewhere else. This probably depends on the lazy view model's declaration being typed, which still needs a look.

FragmentFactory passes owner.viewModel.value the same way, so it loses its cast too. The same cleanup applies elsewhere: the api casts in the language jobs, the handler casts in the news click listener, the feature-flag Boolean, and the comment and article loaders. Nothing else changes. The pagedList observer stays bound to requireActivity() and is still removed by hand, and the errorMessage observer still gets added on each failure. A build that compiles without warnings, plus a check that observers register and unregister as before, is enough to pin this down.